The grab hall's lazy-list item classes (the filter panel, the order rows and the back button at the bottom) drive the Compose runtime by hand. They use raw Composer calls, magic changed-mask numbers, fixed trace keys and hand-managed remembered values. Nobody can safely edit them. Their filter panel and back button also copy UI that the ordinary HallFilterBar and HallFooter already draw, so the two can drift apart. I want these items to be ordinary composables that share one definition of the filter panel body and one of the back button, and to look and behave exactly as they do now.

Today HallFilterBar builds its whole body inside PanelCard: a row of HallFilterTab entries, one per filter, each weighted equally, and below it a row with the "selected · N单" count text and a 刷新 SecondaryActionButton. HallFooter is a plain composable that draws a full-width PrimaryActionButton labelled "返回上一级" when canAccept is true and "先处理当前订单" otherwise, with the same onBack in both cases. Beside these, GrabHallPanelItemContent and GrabHallBackItem implement Function3 over LazyItemScope, Composer and Int. They check the changed mask themselves, emit trace events under hard-coded keys, and call PanelCard and PrimaryActionButton with explicit composer and bitmask arguments. GrabOrderItemContent does the same with a hand-rolled remember.

I'm rewriting those item classes as plain @Composable operator invoke functions and letting the compiler produce the skipping and tracing. Once that is done the panel item needs a composable body it can place inside PanelCard. It holds its selection in a MutableState<String> instead of reporting it through a callback. The body is already written once in HallFilterBar, so I'll move it into a private HallFilterContent that takes the selected filter and an onFilterChange callback. HallFilterBar keeps its PanelCard wrapper and calls that. A new internal GrabHallPanelContent adapts the state holder: it reads selectedFilterDelegate.value and writes the tapped filter back into it. The panel item wraps this in its own PanelCard, so the shared body must not include the card, or it would be drawn twice. I prefer this to making the panel item call HallFilterBar with a lambda over the state. That approach works, but the panel item would then depend on the card being inside the bar. I'd rather keep the card choice with the caller.

For the footer the relationship runs the other way. GrabHallBackItem already owns the label logic. Instead of keeping two copies of the button, HallFooter becomes an extension on LazyItemScope and invokes GrabHallBackItem(canAccept, onBack) with its own scope. That ties HallFooter to being called from inside a lazy item block. Every existing call site still needs a look to confirm it sits in item { } and not in a plain Column. Otherwise the receiver change will break the build there. PrimaryActionButton then has no direct use in this file, so its import goes. LazyItemScope and MutableState imports come in.

Other files move with this. The order row calls GrabOrderCard from outside its file, so GrabOrderCard needs to become internal. The item classes drop their Composer-based signatures, so anything that passes them to the list as raw function objects probably needs adjusting too. That is worth checking where the list is built.

Edge cases: the count text must keep showing the state's current value right after a tab tap. This works because GrabHallPanelContent reads .value during composition, so a write recomposes it. Both footer labels must stay the same, and onBack must still fire whatever canAccept is. The filter tabs still use weight(1f) inside the Row, which needs RowScope, so the tab Row has to stay the direct parent.

A test should render GrabHallPanelContent with a MutableState, tap a non-selected tab, and assert that the state holds that filter and that the count text reads "<filter> · N单". It should render HallFilterBar and check that the tab callback receives the tapped label. It should also render HallFooter inside a LazyColumn item with canAccept true and false, checking the label each time and that a click invokes onBack.